The done-toggle helper and the small classes that capture its arguments use names that say little about what they hold, such as a parameter called `it` and backtick-quoted `$`-prefixed fields. The names should say plainly what each value is, so the positional forwarding is easy to check.

Right now `lambda10Body` takes `tomorrowXp` and `it`. It uses the first to choose today or tomorrow and the second to get the block id, which it then adds to or removes from that day's done set. A parameter named `it` is confusing in Kotlin, because the implicit lambda parameter has the same name. The body currently avoids that clash only because the `all` call names its own parameter `d`. So I rename them to `tomorrow` and `block`. The logic stays exactly as it is: the day offset, the toggle, `setDone`, and the voice line choosing `Lines.ALL` or `Lines.DONE`.

`MainLambda10` has to change with it. Its backtick `$` fields become plain names that match the body's parameters, so I can read `invoke` against the signature. The order must not change. `showEdit` and `showMove` have the same type, so a swap would still compile. The other forwarding classes get the same cleanup. For `MainLambda35` I should still check that its new field names and their order match what `lambda35Body` declares. A test should toggle a block for today and for tomorrow, check that a second toggle undoes the first, and check which voice line plays.